The calendar widget view imports LocalBroadcastManager under a made-up alias, LocalBroadcastHelper. That hides the real AndroidX class from readers and from search. It also clashes with other code and comments that use the true name. I want this view to refer to the broadcast class by its real name, with behaviour left exactly as it is.

Today BaseCalendarWidgetView imports androidx.localbroadcastmanager.content.LocalBroadcastManager "as LocalBroadcastHelper". On attach it calls LocalBroadcastHelper.getInstance(context.applicationContext) to register permissionReceiver for ACTION_CALENDAR_PERMISSION_GRANTED. On detach, inside the try block, it calls the same thing to unregister it. The alias adds nothing. It only makes the file read as if it used some project helper class.

I will drop the alias from the import and call LocalBroadcastManager.getInstance directly at both sites. The calls use the same class and the same applicationContext, so registration and unregistration still reach one instance, and the try block around unregister stays as it is. Keeping a local typealias would only hide the name again.

The same clean-up touches the trash receiver comment, which still says LocalBroadcastHelper. Other uses of the alias in the project probably need a look too. No new test is needed beyond the build passing and the widget still reacting to the permission broadcast.